When deleting a media item fails with an exception that carries no message, the toast shown is empty or shows "null". The user should instead get a clear German failure message asking them to try again, so a failed delete never looks silent or broken.

Right now the background delete in NativeMediaUi calls activity.workspace.save("media_delete", payload). In the catch it sets message to error.getMessage() and changed to false. The comment above says the exception message becomes the toast. Many exceptions, such as a NullPointerException or some I/O failures, have no message, so getMessage() returns null. That null then flows into response and on to the UI thread, and the user probably sees an empty or "null" toast.

I want to keep the server's or thrown message whenever one exists, and fall back to a fixed German text, "Löschen ist fehlgeschlagen. Bitte erneut versuchen.", only when it is null. I'm doing that inline in the catch instead of through a shared helper, to match the equivalent fix in the print center save path. The success path and the silent close after a session change stay as they are. A test should throw a message-less exception from save and check that the toast shows the fallback text, and that a real message still passes through unchanged.